A node's owner has no way to manage the node's search keywords from the search landing page. The landing lists only the keywords, so the keyword management screen cannot be reached from there. On that screen, tapping a keyword does not load it for editing, and sort mode does not make the rows draggable. The owner should see a "关键词管理" entry ahead of the keywords that opens management. There they should be able to add, rename and delete keywords, and reorder them by dragging. After saving, the order must persist on the server and show up renumbered. Tests should cover all of this.

Today the landing page's keyword observer passes the server keywords straight to the adapter. An owner therefore sees only "cat" and "dog", and the existing search test taps adapter position 0 to open a search for "cat". Keyword management exists as its own activity, but nothing on the landing leads to it. Inside it, the `editingKeyword` observer only toggles the delete button. The selected row is never highlighted and the input is never filled with the keyword's text. Likewise, `sortEnabled` only toggles the sort button's selected state and the delete button's visibility, so the adapter never learns that dragging is allowed.

My plan is for the landing to prepend a null entry when `editMode` is true, and to rebuild the list both when the keywords change and when edit mode changes. Either one can arrive first, so both paths matter. Clicks go through `CallbackDispatcher2(this, 14)`, whose naming is unclear. It should open a search for a real keyword and open management for the null entry. It is set after the existing keyword click lambda, so it probably replaces that lambda as the adapter's click listener. I still need to confirm that it passes `intent_keyword` the same way. For edit mode to come on at all, the viewer's membership has to resolve. `PermissionsRepository` looks the member up without the node's cache. I'll pass `ctx` to `nodeMember`, which probably lets it find the owner's member record in that node's cache.

`NodeZone.getKeywords` currently calls `addAll` on the keyword list. Reloading after an add, rename, delete or save would then append duplicates instead of showing the server's order. I'll change it to assign the sorted result to `keywords.items.value`, so each fetch replaces the list in `position` order. This is what makes "the rows renumbered" checks meaningful.

In the management activity, the `editingKeyword` observer should set `keywordAdapter.selectedId`, refresh the adapter and put `viewModel.findContent(it)` into `etInput`. A tap then loads the word and the submit button renames it. The `sortEnabled` observer should set `keywordAdapter.sortable`, so drags are allowed only in sort mode, while the input stays locked as the existing comment says.

For the tests, the existing landing test has to expect "关键词管理" first and tap position 1 for "cat". I'll add a `row` helper that lays out the RecyclerView before fetching a holder, and an `openManage` helper that waits for the management entry, clicks it and opens the next started activity. Server state is read through `serverKeywords`. The first test adds "cat", "dog" and "owl" one at a time. It waits each time for both the server and the list, since the calls are asynchronous. Each row shows its number and its word, which is why the expected texts read "1", "cat", "2", "dog" and so on. The test then taps row 1 and checks that the input holds "dog", renames it to "hound" and checks the server order. Last, it selects row 2, deletes it, and expects "cat" and "hound" left with clean numbering.

The second test seeds "a", "b" and "c" on the server, turns sort mode on, and drives the adapter's `draggableModule` directly. It moves the last holder to position 0, because simulating touch would be flaky. After saving, the test checks three things. The server list reads c, a, b. Every keyword's position was rewritten, so a, b and c hold 1, 2 and 0, which proves the save sends all positions and not just the one moved. The rows then come back renumbered as "1" c, "2" a, "3" b.